Sharing a video from the share sheet (WhatsApp, the general share or download) miscounts it. The count sent to the server and shown in the list goes up by one more than the share itself, and it can land on the wrong video, because the sheet writes to a shared status rather than the item being shared. Each share should count once, on the right video.

Today each of the three actions in FragmentShareBottomSheet takes the sharecount it was opened with, adds one, writes that into VideoAdapter.statusread and sends it through updateCount(idVideo, 0, count). The value handed in when the sheet opens already includes this share, because whatever opens the sheet probably bumps the count on its own item first. I still need to confirm that in the opener. If so, adding one here counts the share twice. VideoAdapter.statusread is a single static status, so it may not be the item the user tapped, and setting its count can change an unrelated card.

The fix is to send sharecount as it is and leave the static status alone. The opener's own item is the one whose count should change. All three actions need the same fix, and download stays counted as a share with address type 0. Repeated taps still send the same value, as before. A test should share one video, check that updateCount gets the opened count unchanged, and check that no other card's count moves.